The close button in the shared image browser screen may show no icon, so users see a blank tap target. Tests pass anyway because they only click it. We want a test that fails whenever that button has nothing to display.

In SharedScreensTest, the browser flow deletes an image with im_delete, confirms the dialog, idles the main looper and then clicks im_close. It checks that the activity finishes and that image_list comes back in the result. A click succeeds even on an ImageView with no drawable, so a missing or broken close icon would go unnoticed. The login test is getting the same kind of check for the eye and clear-password icons, so these icon buttons probably have the same risk.

I'll cast the view to ImageView and assertNotNull on getDrawable() right before the click, with a short message. That needs imports for assertNotNull and ImageView. I'm not writing a new test method, because the screen is already set up here after the delete. Checking the icon after the delete also shows it still has a drawable once the list has changed. A non-null drawable is as much as I can check reliably under Robolectric; the test doesn't cover which image it is.